The sticker loader has fallen out of step with the media library it queries. It no longer builds against the library's current query and item methods, so stickers cannot be loaded. Stickers should again load and group into their categories as before.

Right now the loader builds a MediaPropertyQuery, sets one MediaPropertyPredicate matching MediaEntity.PROPERTY_DEVICE_ID against "sandbox_rts" through setPredicate, and runs it with ml.queryItems. It then keys each MediaItem into categoriesMap by item.getCategory(), creating a StickerCategory when the lookup finds nothing. The library interfaces seem to have been renamed in several places, since callers elsewhere are moving to names like onFinished, getSortKey and getHeaderTitle. For this loader, the query takes predicates through addPredicate. Items probably no longer offer getCategory, and the sticker's category identifier now comes back through getArtistId.

I'll keep the change to those two calls. The one predicate stays the same, and the grouping loop keeps its lookup-or-create logic. I still need to check whether getArtistId can return null or an empty string, because every such item would then fall into one category. A test should run a query over a few sticker items with two distinct artist ids. It should check that each item ends up in the StickerCategory for its id and that only items matching the device-id predicate are returned.